The crop task implements its reactive contract through cryptic single-letter types and methods (d0.a.v_2, d0.a.x_2, a(...)), so it is hard to read and to tie to the RxJava library it uses. It should use RxJava's real single-source and emitter types and method names, with unchanged behaviour.

UCropTask implements x_2<String>, overrides a(emitter: v_2<String>), and reports through emitter.a(path) or emitter.a(IllegalStateException("crop result is not ok")). Success and failure are both reached through one overloaded name. Only the argument type tells them apart, so a reader cannot see which signal fires. These types are RxJava's SingleOnSubscribe and SingleEmitter under unclear names. I switch to io.reactivex.SingleOnSubscribe and SingleEmitter, override subscribe, and call onSuccess and onError explicitly. I avoid a local wrapper or alias, because that would keep the indirection and differ from the neighbouring files, which move to io.reactivex names the same way.

The control flow stays as it is, including the branch where data arrives with no output path and nothing is emitted. Callers that wrap this task in a Single, probably through Single.create, still need a look so their imports resolve. A test should confirm that a successful crop emits the path and that a result that is not ok fails with an IllegalStateException carrying "crop result is not ok".